When the device rotates back to portrait, the floating window handling breaks. The portrait branch adds the close button again while a previous view may still be attached, so the floating UI ends up duplicated or stuck. Rotation should leave exactly one correct floating view on screen.

In `onConfigurationChanged`, the portrait branch removes the recording timer listener, calls `scheduleBoundaryAlpha()`, repositions `closeLayoutParams` and calls `windowManager.addView(closeView, ...)`. It never detaches what is currently attached. If `closeView` is already attached, `addView` probably throws, which the catch only logs, so the repositioned button never appears. If `scanOpenLayout` is attached, it stays on screen next to the new button. The other branch already detaches the view by `type` (1 for `scanOpenLayout`, 0 for `closeView`), but it leaves `type` unchanged. That stale value would make any later removal try to detach a view that is no longer attached.

My fix is to have the portrait branch detach by `type` first, the same way the other branch does, and then set `type = -1` in both branches so that `type` always matches what is actually attached. I considered checking each view's attachment state instead, but the code already tracks this with `type`, so keeping that value accurate is the consistent choice. I still need to check whether code after `addView` sets `type` to 0. If it does not, `type` stays at -1 while `closeView` is on screen. A test should rotate through portrait, landscape and portrait again, starting from each initial `type`, and confirm that no exception is logged and only one floating view is visible.